VideoPlayerController builds its lists of asset ids by presizing each ArrayList through `q_2.o0` from the `cl` package. That name says nothing about what it does, so anyone reading the player's track and slot matching logic has to look it up. The class already depends on the Kotlin collections helpers. We want these presizing calls to use the well-known standard-library equivalent instead, and the class to stop depending on `cl.q_2`. Behaviour must stay exactly the same: the same ids, in the same order. The same cleanup is under way in the other classes that use this helper.

Throughout VideoPlayerController, one pattern repeats. A filtered list of PlayAsset objects (or ActiveLumaPlayer objects, in the refresh routine) is mapped to asset ids. First a new ArrayList is created with `q_2.o0(source, 10)` as its initial capacity, then it is filled in a for loop. This happens for the active play assets, for each LevelAssets candidate and player slot, for each track group's play assets, for the candidate and selected play assets, and for the listed players near the end. It is always called with the source iterable and a fallback of 10.

The name `o0` on class `q_2` is unclear. Comments that sit beside the same call in other classes describe it as sizing the list to the input's size when that size is known, and to 10 otherwise. That matches `CollectionsKt.collectionSizeOrDefault` from the Kotlin standard library, which returns the collection's size for a Collection and the default for any other Iterable. Before I switch, I should confirm that `o0` really has this contract and no side effects, though every call site only treats its result as a capacity hint.

The obvious choice is `collectionSizeOrDefault`. This file already imports `kotlin.collections.CollectionsKt` and uses `CollectionsKt.emptyList()`, so nothing new comes in. The `cl.q_2` import can go once the last call is replaced. I could simply drop the capacity argument and use a plain `new ArrayList()`. That would change allocation behaviour in loops that run on the player thread, though, and it would make this class differ from the others that get the same treatment. Keeping the argument and the fallback of 10 keeps the rewrite purely mechanical.

On edge cases, the capacity only affects how much storage is pre-allocated. It never affects what the list contains. When the source is an empty collection, the capacity becomes 0, which ArrayList accepts. When the source is an Iterable that is not a Collection, the capacity falls back to 10. The sources here are almost all ArrayLists built just above each call, or getters such as `getPlayAssets()` and `assets`, so in practice the real size is probably used. A null source would fail either way when the loop iterates over it. I don't want to change that handling here.

Other classes call the same helper and need the same swap so the codebase stays consistent: ProjectCollector, AudioEncoder2, TooltipFragment, TransitionSyncLambda, GalleryCallback, TitleListCollector and MarkerConverter. Some of them already import CollectionsKt, some get it in place of the `cl.q_2` import, and a few use fully qualified names inline. Whether `q_2.o0` can then be deleted depends on whether any other caller remains, and that still needs a check across the project. The other members of `q_2` may still be in use.

A test should pin down that the id lists are unchanged. For a given set of PlayAssets, the active-asset id list and the candidate and selected id lists should hold the same ids in the same order as before. The slot-matching path, which compares asset id lists of a player slot against a track, should still pick the same slot. A simple unit check that `collectionSizeOrDefault` gives the list's size for a List and 10 for a non-collection Iterable would also document the assumption behind the swap.